When the user search returns code 200 but no user data, the search screen still shows the result row, filled with whatever the previous search left behind. A successful response with no matching user should be handled like a not-found result, not shown as a match.

Right now onResponse sets selectedUser from the body and sends message 1 whenever the response is successful and the code is 200. If getData() is null, selectedUser becomes null. The handler's case 1 checks selectedUser before loading the avatar and setting the texts, but it still makes the row visible. The result is a stale or empty row that looks like a real match, and the user could act on it. The cleanest fix is to require non-null data in the same condition that picks the success path. An empty 200 then falls into the existing else branch, which is probably the same not-found or error path used for non-200 codes. I still need to check what that branch shows so the message makes sense.

Another option is to hide the row inside case 1 when selectedUser is null. That keeps the handler guessing about state, so I prefer to stop the message at its source. The comment in case 1 also has to change, because it now describes the old null case. A test should pin down that a 200 response with null data leaves the row hidden and goes to the else path, and that a 200 response with data still shows the user.